The boolean that gets passed through sprite loading has a different name at each step. It is "hasIndexedPalette" in ResourceText.getSprite and registerSpriteSlot, "enabled" in the FrameSet constructor, and "fast" in Frame.load. None of these names says what the flag does: it decides whether frame pictures load at once or are queued, and when it is false the pending read position is reset. I want one name that tells the truth about it, used everywhere, with no change in behaviour.

Today getSprite(resourceId, hasIndexedPalette) sets pendingIndex to 0 when the flag is false. It then builds a FrameSet with the same flag, unless the id is already cached. FrameSet calls ResourceText.resetPendingIndex() when the flag is false and passes it to each Frame.load. There it goes to enqueueImage and back into registerSpriteSlot for link layers. So the flag really means "load now versus queue". The name hasIndexedPalette is the most harmful of the three. Palette data is separate and comes from the stream bytes in Frame.load, so a reader would go looking for palette logic that is not there.

I'm renaming the parameter to immediate in all four signatures: getSprite, registerSpriteSlot, the FrameSet constructor and Frame.load. I'm also updating the FrameSet javadoc so it describes queuing and the reset. While I'm in Frame.load I'll rename frameCount, param and rawIdx, because those names misdescribe the packed byte. It holds scale minus one in the high nibble and a palette index in the low nibble, and a palette mode byte follows the resource id that comes after it. I prefer a rename to restructuring, such as splitting into two methods, because that would also touch the cache. The cache keys on id alone, so the first caller's flag wins, and that stays untouched.

Nothing at runtime changes, so no new test is needed beyond checking that sprite loading and slot registration still behave as before. I still need to check the remaining callers of enqueueImage and the getSprite javadoc for the old wording.